The photo search screen compresses each captured or cropped photo before submitting it. Today it does this through an in-house compression layer (CompressFactory, CompressTask, CompressListener) and a one-off three-argument callback interface. The wanted outcome is for this step to use the Luban compression library and the standard Kotlin function types, to match the rest of the screen as it moves to library types (ML Kit text recognition, the Kotlin callbacks in the crop code). The behaviour must stay the same: compress into the app's "luban" folder and always submit exactly one image.

Right now PhotoCompressAction implements ThreeArgFunction with a void invoke. It unboxes the width and height, builds the path, and creates the "luban" directory if it does not exist. It then makes a CompressTask with CompressFactory, adds a CompressInputStream for the path, sets outputDir, sets quality to 0, attaches a LubanCompressListener and calls start(). The callers around it are moving to Kotlin types: CropRotateTask's callback is a Kotlin lambda, and that lambda probably reaches this class. So the action has to be a real Function3, and invoke has to return Unit.INSTANCE.

I map the setup onto Luban.Builder. Luban.with(activity) replaces the factory, load(absolutePath) replaces the input stream, setTargetDir replaces outputDir, and ignoreBy(0) stands in for quality 0. I read that as "compress no matter the size", which needs a check against how the old field was used. setCompressListener takes the same LubanCompressListener built with the original width, height and path, and launch() replaces start(). The listener is still attached before launch, so no callback can slip past it.

LubanCompressListener has to become an OnNewCompressListener. That means an empty onStart, onSuccess(String, File) that keeps the fallback to the original image when the file is null or missing, and onError(String, Throwable). Those fallbacks are the edge cases that matter, because every path must submit exactly one image. A test should check three things: that the target directory gets created, that a successful compression submits the compressed file with its decoded size, and that an error or a missing output file submits the original path with the given width and height. It should also confirm that invoke returns Unit.